Magazine article bodies reach the reader page with whatever markup came from the server, including scripts, embedded frames, plugin objects, meta/base tags, inline event handlers and javascript: links. The reader should show only the article's text, images and formatting, with none of that active content left in.

Right now the activity parses `content` with Jsoup into a `Document` and goes straight to collecting every `img[src]` into `srcs`. The rest of the rendering probably works from that same document, so anything active in the feed goes through untouched. I want to strip it right after parsing and before the image pass, so the image list is built from the cleaned tree. I considered Jsoup's whitelist cleaning, but it would probably drop formatting and attributes the page still uses. Removing a fixed set of tags (script, iframe, frame, frameset, object, embed, meta, base) and a narrow set of attributes keeps the layout as it is.

For attributes, I drop any key starting with "on", compared in lowercase, and any value that starts with "javascript:" once all whitespace is removed and it is lowercased. That covers mixed case and values broken up by spaces or newlines. I loop over `attributes().asList()`, a copy, so calling `removeAttr` inside the loop is fine. A test should feed in each of these cases and check they are gone, and that ordinary `img` sources still show up in `srcs`.